Two friend screens misbehave in edge cases. When a friend-request dialog opens for one person and Accept is tapped before that person's lookup has answered, the dialog can act on whoever an earlier dialog handled, for example adding the wrong contact. Opening a friend's detail screen for an id with no user record should show the default name, not fail or stay blank.

The accept path in FriendRequestStateDialog probably relies on state filled in by the asynchronous lookup, and that state outlives a single dialog. Bob's dialog leaves it set, so a later dialog for Carol that gets an early Accept tap acts on the earlier values instead of on Carol. I want Accept to do nothing until this dialog's own lookup has answered, so it never reuses another friend's data. DetailActivity has a similar gap: for an id with no record, its listener probably dereferences a missing user, so it should fall back to R.string.default_name for tvDisplayName.

In FriendFragmentTest, the flow where Bob's invite has already been accepted is a good place to check the dialog. Right after it, I call showDialogInfor for Carol, tap accept at once, and assert that Ann has no contact entry for Carol. The existing steps that follow, the remove dialog for Bob, still have to pass. For the detail screen, I build DetailActivity with the id "nobody", idle, and assert that the name view shows the default name. Other tests are being changed at the same time to cover lifecycle cases, but these two checks stand on their own.